The draw method in DrawableSticker names its Canvas parameter paramCanvas. That is an opaque, generic name, and it is out of step with the cleanup of similar awkward local names across the editor activities. The parameter should read simply as canvas. Rendering must stay exactly the same: the drawable and the text are drawn under the sticker matrix in separate save/restore pairs, and the text stays centred as it is now.

Right now DrawableSticker.draw takes paramCanvas. It saves, concats this.matrix, sets drawableBounds, draws the drawable if there is one, and restores. It returns early when textLayout is null. Otherwise it saves again, concats the matrix, and translates. When textBounds.width() equals getWidth(), it translates by half the sticker height minus half the layout height. Otherwise it translates to textBounds.left and to the top plus half the bounds height minus half the layout height. Then it draws textLayout and restores. The logic is fine. The only problem is the name, which tells a reader nothing. I'm renaming it to canvas, which is also the name addBorder and getCanvasBitmap already use in the activity code.

This is a pure rename inside one method. It doesn't affect the override signature, since Java doesn't bind parameter names, and any callers stay as they are. I'm keeping the comments unchanged because they describe behaviour rather than naming the parameter. I have to catch every occurrence, including the translate calls in both branches and the textLayout.draw call, so that nothing still refers to the old name. The compiler will flag any I miss. A rendering test would check that draw still restores the canvas save count after both the with-text and without-text paths, and that the text translation matches the centred values for both branches.